The settings mutations implement Mutation and return ObjectAdapter with no type argument. That leaves the response data type undeclared, so callers cannot get typed results. Each mutation should state its concrete data type, for example DeleteUserMessagesData for the delete-all-chats mutation.

SettingsDeleteAllChatsMutation implements the raw Mutation interface, and its adapter() returns an untyped ObjectAdapter built from DeleteUserMessagesAdapter. That adapter produces delete-user-messages data, but nothing in the signatures says so. Any caller that executes this mutation gets back an untyped result. I will parameterize the class as Mutation<DeleteUserMessagesData> and have adapter() return ObjectAdapter<DeleteUserMessagesData>. This matches what DeleteUserMessagesAdapter probably produces; I still need to confirm that its type argument is that data class. The body stays as it is. The unused StringAdapter local is harmless and can stay.

The same pattern has to be applied across the sibling mutations. The price-threshold mutation becomes Mutation<SetAllChatDefaultMessagePointPriceThresholdData>. The phone-number mutation becomes Mutation<UpdatePrimaryPhoneNumberData>, and there the unclear d_2 type on its local gives way to Adapter<String>. A compile check is the main test. A small test could also parse a sample response through adapter() and assert it yields a DeleteUserMessagesData. Equality still compares only the class, so that part needs no change.